When the onboarding photo capture fails to write the JPEG to the cache, the app still publishes the file path as if the photo were saved. This leaves the UI pointing at a missing, stale, or partial image. Only a photo that was actually written should be published. On failure, no path should be exposed.

Right now the capture handler builds a fixed cache file, "onboard_photo.jpg", and opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 90 and closes the stream through closeFinally. Any throwable goes to B.c_2.p, and then the handler unconditionally sets file.getAbsolutePath() on the second state holder. The return value of compress is discarded, and a thrown error does not stop the publish. Because the name is fixed, a failed save can leave the previous capture's photo there, so the UI may show an old image as if it were new.

I'll keep a local saved flag that starts false. It takes compress's boolean result and is reset to false in the outer catch. That catch matters because closeFinally can throw after compress has reported true. Then I publish the path only when saved is true, and null otherwise. Clearing the state is better than leaving the old value, which would keep showing a stale photo. The third state is still cleared and the counter still increments, so observers see a change either way. Consumers of the second state probably need a check that they handle null. Tests should cover compress returning false, the stream throwing, and the successful path.